Several view models import common library types under aliases. In this one, the Koin Java component is imported as `Injector` and Retrofit's `Response` as `ApiResponse`. Other view models use opaque aliases such as `u_2`, `a_2`, `f_2` and `g_2` for RxJava `Single`, Koin, RxJava `Function` and `SingleJust`. A reader has to go back to the import block to learn what a signature or call really refers to, and the aliases differ from file to file. The types should be referred to by their real names, consistently across the view models. Behaviour must stay exactly the same.

In this view model, `org.koin.java.KoinJavaComponent` is imported as `Injector` and `retrofit2.Response` as `ApiResponse`. The private helpers `fetchMovies`, `fetchMovieTitles`, `fetchDramaMovies`, `refreshMovies` and `refreshMovieTitles` take `ApiResponse<...>` parameters. They check `response.code()` against 200 and 300, keep the `Etag` header when one is present, and return a `Single`. Further down, the header-row builder gets its context lazily through `Injector.inject<Context>(Context::class.java)`. None of this needs an alias. The alias names only suggest a project-level abstraction where there is none. `ApiResponse` in particular reads like a custom wrapper, when the code actually calls Retrofit's `code()` and `headers()` directly.

I choose plain imports over a clearer project-wide alias or a typealias. Other view models use aliases like `u_2` and `a_2` for the same Koin component and RxJava types. Picking one "good" alias would still leave a layer of indirection. Using the real class names makes every file read the same and match the libraries' own documentation.

First I have to check that removing the alias causes no name clash. In this file `io.reactivex.Single` is already imported plainly. I need to confirm that no other `Response` type is imported or declared in the file or its package. If one were, the bare `Response` would become ambiguous or silently resolve to the wrong type. The same check applies to `KoinJavaComponent`.

The change itself is mechanical. I replace each `ApiResponse` with `Response` in the five helper signatures, and replace the single `Injector.inject` call with `KoinJavaComponent.inject`. The status-code checks, the `Etag` handling, the lazy context resolution and the return values all stay untouched. The sibling view models get the same treatment: `MovieTitleDetailViewModel`, `MediaArticleViewModel`, `ProductCategoriesViewModel`, and the bookmarks article and audio view models. One comment in `ProductCategoriesViewModel` still names `Single.h` after the rename. That reference does not match any RxJava method, so it needs a look, though it does not affect behaviour. Any files not yet reviewed still need a search for leftover `u_2`, `a_2`, `f_2`, `g_2`, `Injector` or `ApiResponse` usages, so that the build does not break on an unresolved alias.

Since this is a rename with no behaviour change, the main guarantee is that the module compiles. It is still worth pinning the behaviour the helpers encode with tests. A 2xx response carrying an `Etag` should replace the stored tag. A 2xx without one should leave the tag unchanged. A non-2xx response should yield `Single.error`. A 2xx should emit the accumulated list. These tests should pass unchanged before and after.